The checkout presenter cannot come from the dependency-injection graph. Callers still build it by hand and pass in the view, the app settings, the scheduler provider, the analytics use case and the rest. It has also drifted from the checkout view contract and the customer model, so calls such as view.close(), view.removeToggle() and customer.orderEmailNotificationEnabled no longer line up. The checkout screen should get a ready presenter through ComponentProvider.presenter(), built from the app-wide graph plus the screen's own view. The presenter should compile against the current view and customer APIs. This removes the manual wiring and keeps the screen building.

Today CheckoutPresenter takes its view as a private val and overrides getView() to return that field. All of its collaborators come through a plain constructor, so whoever creates it has to gather each dependency. I want Dagger to do that. I'll mark the constructor with @Inject, and a checkout component will depend on the app component and take the view from the ViewWrapper module through its @Provides getter. The remaining constructor arguments probably come from the app component, and I need to check that it actually exposes each one. Because the presenter no longer keeps view as its own property, the getView() override has to go. The base presenter probably receives the view and owns the accessor, but I still need to check that. A hand-written factory would also work, but ComponentProvider already exists as the seam, so I'll rename its accessor to presenter() and let the generated component implement it.

While I'm in here, the presenter's view calls need to match the current CheckoutView. After a successful slot fetch it calls showRetry() and scrollTo2(currentCallPosition). The name scrollTo2 is unclear, but it is what the interface has. onCloseClicked calls dismissDialog(). On error it calls showLoading() instead of showTimeSlotError(). I'll update the comment to say the chain stops, placing the order is disabled, and non-ApiException errors show no message. The customer's notification flags become isOrderEmailNotificationEnabled and isOrderSMSNotificationEnabled, which is the Kotlin naming for boolean properties. The fragment and adapter need matching updates.

Tests should cover four things. First, a component built with an app component and a ViewWrapper returns a presenter bound to that view. Second, onSuccess calls showLoader, showRetry and scrollTo2 with the position of the cart just fetched, then moves on to the next cart. Third, onError calls showLoader and showLoading and fetches no further carts. Fourth, onCloseClicked calls dismissDialog, and saving an existing customer sets both notification flags.